The renewal activity test reads the user's end time by building its own portal client through the app's service generator. Every other test already goes through the shared test portal. This one should use the same portal, authenticated as the logged-in user, so it sees the same data as the app under test.

Right now endTime() in RenewalActivityTest calls ServiceGenerator.createService(PortalService.class, context, null) and reads getUserInfo().blockingFirst().getData().getEndTime(). That client is built apart from the test portal. The newer tests (the online list, futures and inventory ones) all reach the backend through TestPortal, for example TestPortal.service(null). So this test probably asks a different endpoint or setup than the activity it checks, and the end time it compares against may not match what the renewal screen shows.

I will switch to TestPortal.service. The user info is per user, so I pass the saved token instead of null, reading it with SharePreferenceUtils.get(context, "Token", ""). The empty default covers the case where no login has happened. After that the PortalService and ServiceGenerator imports are unused and go. The test should still check that the end time moves after renewal. Whether TestPortal treats an empty token like null still needs a look.